The layoutScreen routine in the keyboard layout code carries needless aliasing: it takes a game object and width/height parameters, then copies each into a local under a different name before using it. That makes the function harder to read and review. It should be simplified to take and use its inputs directly, with no change in behaviour.

Right now layoutScreen receives game, dWidth and dHeight and immediately copies them into keyboard, screenWidth and screenHeight. Nothing else touches the originals. alignWidth is screenWidth divided by 3, alignHeight is screenHeight divided by 4, and these go into LayoutConfig.cellWidth and cellHeight. The copies carry no meaning of their own, so I'll name the parameters for what they are and drop the intermediate locals. The keyboard object becomes the first parameter. The two dimensions become thumbWidth and thumbHeight, and the divisions run on them directly.

The rest of the body probably still refers to screenWidth or screenHeight, for example the check the doc comment describes for heights above 208. I need to rewrite every one of those to thumbHeight or thumbWidth, or the code won't compile. Callers pass the arguments in the same positions, so they don't need to change. A test should confirm that 240 × 320 still gives 80 × 80 cells, columnX at 20, 100 and 180, and rowY at 55, 135, 215 and 295.